Classes that listen to the voice dialog in CreateElementVoiceDialogWithImport use different names for the same three callbacks: voice saved, delete requested, and corners changed. This makes them hard to read and keep in sync. I want one consistent set of names across the interface and every implementer, with behaviour unchanged.

Today each implementer of CreateElementVoiceDialogWithImport.VoiceDialogListener names the callbacks differently. This class uses onVoiceRecorded, onVoiceDeleteRequested and onCornersChanged. Others use onVoiceAdded, onClickCreate, onVoiceCreated, onFourCornersSelected, onTypeSelected, onClickDelete or onVoiceDialogDismissed. A single interface cannot match all of these, so the listeners have probably drifted from it. You cannot tell which method is the "recorded path arrives" callback without reading each body. I will settle on onVoiceSaved, onDeleteRequested and onFourCornersChanged. They describe what the dialog reports, not a click or a recording source. That fits, because the path can also come from an import.

In this class only the names change. The corner callback stays empty. The saved callback still reads dialog.iconGroup when it fires. Deletion still waits for the user to confirm. The interface declaration and every implementer have to change together, including the anonymous listeners in EditStoryVoiceActivity and AmountPayPopupWindow. The @Override annotations let the compiler catch any I miss. A test should check that the dialog calls the saved, delete and corner hooks on each listener with the same arguments as before.